The OAID validity check crashes when the ID contains only dashes, underscores or spaces, such as " - ". Instead of throwing, such an ID should be rejected as invalid. The OAID is also read across threads, so a value written on one thread should be visible on others.

The validity check first rejects empty input, the all-zero forms and "unknown". It then strips "-", "_" and spaces, trims the result and calls charAt(0) on it. If the input is made only of those separators, the stripped string is empty, charAt(0) throws StringIndexOutOfBoundsException, and the caller gets an exception instead of false. I will return false as soon as the cleaned string is empty. An empty ID carries no identity, so this matches how blank and all-zero IDs are already treated. The rest of the check, which rejects IDs built from a single repeated character, stays as it is.

The cached static oaid is probably set on a background thread and read elsewhere. Marking it volatile makes a new value visible to other threads without adding locks. A test should show that isValidOaid(" - ") returns false and does not throw. It should also confirm that "aaaa-aaab" is still valid.